In the shredder's derived shape-frame recipes, a single nugget shreds into one powder, the same yield as a whole ingot or plate. That gives nine times too much powder from nuggets and is an easy duplication exploit. Nuggets should need nine inputs per powder, while ingots and plates stay at one.

Right now `tagShred` builds a `ProcessRecipe` for `RecipeFamily.SHREDDER` with the ref "derived:shape-frame". The input is always `new RecipeStack(tagId, 1)` and the output is always one unit of `outputId`. The code comment even says one nugget and one ingot each give one powder. Since a nugget is a ninth of an ingot, that is the imbalance. The output side and the ref stay as they are; only the input count needs to depend on shape.

The helper gets the tag id but no shape, so the simplest fix is to look at the prefix. If `tagId` starts with "tag:hbm:nuggets/", the input count is 9; every other tag stays at 1. I'd rather not add a count parameter, because every caller would then need updating and the rule would be spread across call sites. A prefix check keeps the rule in one place. I'll still check how callers build the nugget tag ids: a tag under a different namespace or path would silently fall back to 1. I'll also update the Javadoc and inline comment to match. A test should check that a nugget tag yields input count 9 and an ingot or plate tag yields 1, with output 1 in both cases.